In the cloud goods popup, changing a gift-eligible item's count several times (for example 6 and then 7 for 高山绿茶) leaves stale gift rows in the cart list. The old 赠品 block is never removed, so gift sections pile up. After every count change, exactly one current gift block should show.

When the cart count changes and a gift block already exists (giftHitIndex != 0), CloudGoodsPop only calls adapter.notifyItemRangeRemoved(giftHitIndex, giftsNum). It never removes those entries from the backing list da. So the rows are still in the data, and in the gifLen != 0 branch the new gift rows from adapter.addData are appended on top of them. The range is also one short: the block seems to be a 赠品 header followed by giftsNum gift rows, so giftsNum + 1 entries have to go. I would rather clear da.subList(giftHitIndex, giftHitIndex + giftsNum + 1) and notify the same count than call a full notifyDataSetChanged. That keeps the existing incremental-update style.

Both branches need the fix: the one that re-adds gifts and the "仅存在" one that only removes them. In the test I type 6 and then 7 into the 高山绿茶 row. Then I assert that api.inCart(0, 1011) is 7 and that "赠品" appears exactly once in host.texts().